Screen-size lookups across the app go through an unclearly named helper, `Ha.f()` for width and `Ha.e()` for height, so a reader cannot tell what a call returns without checking. Every such call should read plainly as a screen width or height query, with layout behaviour unchanged.

In ThumbSimpleDraweeView's measure pass, the width comes from the height times ratioWidth over ratioHeight. The measured width is then floored at `Ha.f()`, and even the comment has to say "never below Ha.f()". That call is the screen width. The same helper appears in StatusBarHelper, FeedBackFragment, DiamondService, the video holders and players, DownloadDialog and PostVideoAdapter, where `e()` gives height and `f()` gives width. I'll point every caller at `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I won't add a local wrapper, because the utilcode library already exposes these names, and another layer would just recreate the indirection.

This only works if the mapping holds everywhere, f to width and e to height. I need to check it again in JokeListVideoHolder, where the fullscreen branch deliberately takes the height as the width. The Kotlin FeedJDAd import has to change too. I'll also need to search for any remaining `Ha` references before removing the import. A test should confirm that the measured width is still max(screen width, computed width), with the height unchanged.